The show action in ShowAdAction still calls old names: glRestRaw, rankRoutine, eventIf, Logger.i and headerRang. The rest of the ad module now uses AdCoordinator, AdModuleManager, Logger.info and sendEvent. The action needs to use the current names so the module compiles and logging, launch tracking and placement recording still work.

ShowAdAction.accept logs through Logger.i with a tag from glRestRaw. It tracks the launch count against rankRoutine.currentActivity and sends its event through headerRang. When showAfter is set, it records the placement through eventIf. Nearby code such as FlashAdTask, performanceFeHard and BannerLayoutTask already uses AdCoordinator.logTag, AdModuleManager.currentActivity, Logger.info/debug/error and configurationEquivalentForwarding.sendEvent. This class is one of the places still using the old names, so it probably no longer builds.

I'll map each call to its counterpart. glRestRaw.logTag becomes AdCoordinator.logTag, rankRoutine.currentActivity becomes AdModuleManager.currentActivity, headerRang becomes sendEvent, and eventIf.recordAdPlacement becomes AdCoordinator.recordAdPlacement. The markShown and setOffsetX(0.0) calls and the showAfter check stay unchanged. I still need to confirm that AdCoordinator exposes a static recordAdPlacement, because AdCoordinator's own visible changes don't show it. A test should check that accept marks the controller shown, resets its x offset, and records a placement only when showAfter is true.